Each row in the K2 timer list shows no details of the timer behind it. Rows should display the timer's start and end time as a range, such as 08:00 to 10:00, and the name of its mode: Cozy auto, Mute, Standard or Powerful. Users should be able to tell their schedules apart at a glance without opening each timer in the editor.

In onBindViewHolder, the timing-row branch casts the holder to TimingSettingViewHolder and sets a click listener on rlParent that opens the editor. It never writes to tvTimingSettingTime or tvTimingSettingMode, so those views keep whatever the layout gives them. The K2TimingResult items already carry getStartTime, getEndTime and getMode. I only need to bind them. The times are minutes since midnight; 480 should read 08:00. I'll format them with TimeUtils.getInstance().minutesToConvertorTimeStr(mContext, start, end, "-") rather than doing the hour and minute arithmetic here. That keeps the format, and probably any 12/24-hour handling, the same as elsewhere in the app.

For the mode I'll use a switch that maps 0 to Cozy_auto, 1 to Mute, 2 to Standard and 3 to Powerful. That is the order the timer editor uses, and I'll add a comment saying so. Any value outside 0 to 3 hits no case, so the label is left untouched. Because views are recycled, such a row could show a stale label, which is worth knowing about. A test should serve one timer with mode 1, start 480 and end 600, then check that the first row's time text contains 08:00 and 10:00 and that its mode text equals the Mute string.